When the user presses back in the group web page, or the page asks to go back because the user isn't logged in, the page it returns to can end up with the wrong JavaScript bridge. The `android` bridge may be missing or stale for that page. Going back should leave the page that reappears with the same bridge it would get on a fresh load of its URL, so its native calls keep working.

Two places go back in history. One is the "goback" action, taken when the user isn't logged in and the blank page is skipped. The other is backListener on KEYCODE_BACK when webView.canGoBack() is true. Both call webView.goBack() directly. The bridge is set per URL by updateInterface, which adds or calls removeJavascriptInterface("android") depending on the URL. So far that only runs on the paths that load a URL. A history navigation probably skips it and leaves the bridge state of the page we're leaving, which may not match the page we land on.

I'll put the step into one helper that both paths call. It reads copyBackForwardList(), takes the entry at getCurrentIndex() - 1, and if that index is at least 0 and the item isn't null, calls updateInterface with that item's URL, then calls goBack(). Setting the bridge before the navigation means it's already in place when the previous page starts running script. If there is no previous entry, goBack() still runs and does nothing harmful. A test should go back from a page with one bridge state to a page with the other and check that the returning page has the correct bridge on both paths.